The Earth Crystal helmet tick procedure uses three names for the same living-entity binding in its full-set check: `_livEnt`, `_livEnt1` and `_livEnt2`. The numbered names suggest three different entities when it is one entity checked three times, which makes the condition harder to read. Use one consistent name, as in the other armor procedures, and keep the set-bonus behaviour exactly as it is.

The condition checks the CHEST, LEGS and FEET slots against the Earth Crystal chestplate, leggings and boots. Each slot check is its own conditional: `entity instanceof LivingEntity x ? x.m_6844_(slot) : ItemStack.f_41583_`. So a non-living entity is compared against the empty stack, fails, and gets nothing. Each pattern binding is only in scope in the true branch of its own conditional, and a conditional expression passes no binding on to the `&&` operands after it. That means the three bindings never overlap, and the `1`/`2` suffixes are not needed to avoid a clash. I can give all three the name `_livEnt`. The Khezu and Firecell helmet procedures have the same pattern and get the same cleanup.

I could instead do one `instanceof` check up front and read the three slots from a single local. That would be tidier, but it changes the structure of the check and moves this procedure away from its siblings. This is meant to be a rename only, so I keep the expression as it is. The main risk is a compile error from reusing the name, and the scoping rules above say there is none; a build will confirm it. The behaviour to pin down in a test stays the same: with the full set worn, the effects are applied on every tick. Remove any one piece and no effect is applied, and a non-living entity never receives anything.